On the section attendance list, the total-students and total-present fields misbehave once rows have been scrolled or refreshed. Typing in one row can fire validation and save logic meant for other rows, and the "Total present cannot be more than total students" warning can show up several times for a single keystroke. When the present count goes over the total, the value is reverted by cutting off the last character, which is wrong if the user pasted or typed in the middle of the number. Each row should react only to its own edits and, when input is rejected, go back to exactly what it held before.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.TotalStudent and another to holder.totalPresent. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and the earlier ones keep the position, sectionId and classId from their old bind. One keystroke then runs every stacked watcher. The listener-dependent work is repeated once per watcher, so the warning dialog and the value callback fire more than once, and some of those calls carry data from whatever row the holder showed before.

The clean fix is to let the holder keep a reference to the watcher it currently has. I'll add totalStudentWatcher and totalPresentWatcher fields to Holder. On bind, if a previous watcher exists, I remove it with removeTextChangedListener, build the new one, store it, and attach it. An option would be to attach a single watcher once in the Holder constructor and look up the current position inside it. But these watchers capture a lot of state from bind time (sectionId, classId, the listener value, dateFormat), so moving them into the constructor would be a larger restructuring than keeping them where they are and swapping them out.

The revert logic is the second problem. Right now it calls setText on the current text minus its last character. That assumes the bad digit was appended at the end, and it breaks for edits in the middle, for pastes, and for replacements of a selection. It also re-enters onTextChanged, because setText fires the watcher again. I'll record the text in beforeTextChanged as previousText and restore exactly that. A reverting flag makes onTextChanged return early while I set the text back, so the restore doesn't run the repository lookup or the validation again. previousText also gets updated during the restore's own beforeTextChanged, but that value is the rejected text, and the next real edit overwrites it before it is ever read, so that's harmless. The cursor position after setText is not something I'm changing here.

A test should rebind one holder several times and then type a single character. The callback and any warning should fire exactly once, and they should use the latest bind's data. Another test should type a present value larger than the total, either in the middle of the number or by pasting, and check that the field goes back to its exact earlier content and that the warning appears only once.